In DbHelper, the lookups that return a stored token, a stored key, or a device close their Cursor only when the query comes back empty. When a row is found, the cursor stays open. That leaks database resources and can trigger Android warnings about cursors that were never closed. Every lookup should release its cursor on every path.

Each of the three lookup methods follows the same pattern. It queries and checks whether the cursor has rows. If it does, it loops with moveToNext and keeps the last value of the token or key column. The only c.close() sits in the else branch, so a successful lookup reaches db.close() with the cursor still open. That is the common case, and it leaks the cursor every time. The fix is to take close() out of the else branch and call it unconditionally after the if block, before db.close(), in all three places. The device lookup closes the cursor before it goes on to build the OLDevice, so nothing later reads from it.

A try/finally would also cover exceptions thrown during getString. I'm keeping the smaller change that matches the file's current style, but it is worth considering. Other methods in the class probably follow the same pattern and still need a look. A test should run each lookup with and without a matching row and assert the cursor ends up closed in both cases.